In the photo grid, pulling up to load more photos moves the page counter forward even when that page fails or comes back empty. Later pull-ups then skip pages and can miss photos. A page that produces nothing should be asked for again on the next pull-up.

Today onPullUpToRefresh increments pageIndex and then calls getPicture(1). The existing comment says the page moves on even if it returns empty. In setPictures, a null or empty list leaves the grid alone and only updates the noneView placeholder, so pageIndex stays advanced. After a failed or empty load, the next pull-up asks for the page after the one that never arrived. Moving the increment until after success would mean changing how getPicture reads the page. Stepping pageIndex back in setPictures's empty branch is smaller and keeps the request path as it is.

The edge case is page 1. A pull-down refresh probably resets pageIndex to 1, and an empty first page must not drop below 1, so I guard with pageIndex > 1. I also update both comments. Whether a network failure actually reaches setPictures with a null list, and not some other error path, still needs a check in getPicture. A test should load page 2 with an empty result, confirm pageIndex goes back to 1, and confirm the next pull-up asks for page 2 again. An empty page 1 should leave pageIndex at 1.